The ask-bar detail screen exists as a fragment and as an activity. Both drive the same detail presenter, but each calls it through its own set of operation names: loading the detail page, loading more questions, following or unfollowing, and tearing down. The other ask-bar presenters and screens are moving to one shared vocabulary. This fragment has to use the same operations as the activity so there is one way to do each thing. Behaviour must not change: paging, the empty uid for logged-out users, follow toggling, and stopping requests when the view goes away.

Right now the fragment builds an AskBarDetailPresenter and stores it in questionApi. It calls loadQuestions for the first page, for pull-to-refresh, after login and from the event handler. It calls loadMoreQuestions when paging and followAskBar for the follow button and the post-login auto-follow. In teardown it calls detachView and then nulls the field. The activity builds the same presenter class but calls getAskBarPlusDetailData, getAskBarPlusQuestionList and followAskBarPlus. So one presenter is used under two sets of names for the same three operations. That split is what I want gone.

The presenter is settling on loadDetail, loadQuestionList and followAsk, with cancelRequests for stopping network work. It also gains an onDestroy override from BasePresenter that just calls cancelRequests. The activity is being moved to those names, and the list presenter and column-list fragment get the same treatment (loadList, loadArticles, cancelRequests). I could keep the old names as thin aliases on the presenter so this fragment needs no edits. But that keeps the duplicate surface that caused the drift, so I'd rather point every call site here at the shared names.

The arguments stay exactly as they are. loadDetail still gets newsId4, the account uid or "" when loadAccount() is null, and pageIndex as a string. Refresh still resets pageIndex to 0 first. Paging still passes userId and the current pageIndex. followAsk still gets userId, newsId4, authorId and followed ? 0 : 1, so the toggle still flips from the state the server last confirmed. In the login-return path the follow call only runs when !followed, so it always asks to follow.

Teardown is where I have to be careful. Today detachView is followed by nulling questionApi, and the later null checks stop new requests. With cancelRequests the field is still nulled, so the guarded call sites behave the same. What I still need to check is whether the old detachView also dropped the presenter's view reference, and whether cancelRequests covers that. If a callback could still reach a destroyed fragment, that needs a look in the presenter. The comment above the teardown says "detached and cleared", which may no longer describe exactly what happens. I should also check that no other subclass or helper still calls the old method names on this presenter type. The shared base fragment is already moving its question submission to addQuestion.

For testing, compiling against the renamed presenter is the first gate. Beyond that I want to pin down a few things. The first load and a refresh request page 0 with an empty uid when logged out and the real uid when logged in. Load-more requests the question list with the current page. The follow button sends 1 when not followed and 0 when followed. After the view is destroyed, the presenter has cancelled its requests and later events trigger no new ones.